The ad page test for journey J65 only checks that tapping the seller block fires the seller-profile intent with the right seller id. It never opens that profile. So nothing covers what a buyer sees next. The info tab should show the seller's own description. It should not show a first-review block when there is no business review summary. Tapping the review count, such as "1 review", should open that seller's reviews, where the reviewer is listed. The test should follow the whole path from the ad through the profile to the reviews.

Right now the J65 test picks the first available feed and takes one of its ads whose seller happens to have an entry in `sellerProfiles`. It opens the ad page, waits for the seller's name, and taps `vipSellerInfoSection`. The check runs inside `onActivity`: the started intent must carry the action "horizon.action.sellerprofile.open" and an `extra_seller_id` that matches. That proves the hand-off from the ad page. It says nothing about the profile screen, its info tab, or the step into the reviews list, and those are what a buyer actually goes through next.

I can't build on the ad the current test picks, because its data is whatever the stub store happens to hold. I need a seller with exactly one review and a known description, and with no business review summary, so I can say with confidence that the first-review layout stays hidden. So the test will build its own fixture. That is a new `StubStore.User` "Rik Reviewed", a fixed-price ad in category 11, and one review with an overall score of 5 from reviewer "1002". The seller profile gets saved through `saveSellerProfile` with only a description. I'm assuming "1002" already exists in the store, since I look up that reviewer's name to check the reviews screen. That assumption probably holds, but it's worth confirming when I write this.

Every fixture I add to the shared store has to come out again, or other tests that read feeds, reviews or profiles could see this seller. The whole flow therefore sits in a try/finally. The finally block removes the review, the profile entry, the ad and the user, in roughly the reverse order they went in.

Each screen gets its own `ActivityScenario`. The intents started from inside `onActivity` go into a small array, so they can be launched after the previous scenario closes. The assertion on the profile intent moves out of the callback to just after the ad page scenario closes. I'll still compare the action string and the seller id.

The review count label comes from the `sellerProfileNumberOfUserReviews` plural with a quantity of 1, read through the application resources. That keeps the test independent of the exact wording or locale.

On the profile I wait until both the description and the count text show. Then I assert that `sellerProfileInfoFirstReviewLayout` is not shown; with no summary, that block must stay hidden. Next I tap the count text through `SearchTest.clickText` and assert that the tap found something. I grab the next started activity and launch it. On the reviews screen, the reviewer's name must appear.

The test name and its Javadoc get wider to match the broader coverage. The new code also needs `Map`, `List`, `assertFalse` and `ApplicationProvider`, which may need imports. The thing this test pins down is the whole chain: ad page to profile to reviews for a seller with a single review. It also pins the hidden review block when there is no business summary.